If the user leaves the screen while an image download from My Gallery is still running, the finish step uses a screen that is already gone. The download should finish normally after the user leaves, so the image still reaches the phone's gallery.

In MyGalleryChildFragment, the download-complete callback calls getActivity() twice. It uses it to get the ContentResolver for MediaStore.Images.Media.insertImage, and again to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The download runs asynchronously. If the hosting activity is paused, stopped and destroyed first, getActivity() probably returns null once the fragment is detached. The callback then fails, and the follow-up work after the save never runs. The try/catch only catches FileNotFoundException, so it does not cover this. Neither step needs a UI context, so I'll use MyApplication.getApplication() for both. That is better than adding an isAdded() guard, because a guard would drop the gallery insert entirely.

DetailFragment and MyCollectChildFragment have the same pattern, so they get the same fix. Their scan broadcast builds the Uri with Uri.parse on a bare path. I'll switch that to Uri.fromFile so it carries a file:// scheme, which matches what this file already does. Tests should open My Gallery from HomeActivity and tap iv_download2. They should then pause, stop and destroy the activity, and wait until the sticker's useCount goes up, which shows the completion path still ran.